The middle tab of the main screen's bottom bar does nothing: tapping it selects the tab, but no page appears because nothing is built for it. Users should get a "happy" page there with joke lists and links into the riddle and idiom games.

Right now newTabFragment returns a HomeFragment for index 0 and a MineFragment for index 2, but null for index 1. That is why the tab-switching loop guards transaction.add with a null check: selecting the middle tab marks it selected yet adds no fragment, so the container shows nothing for it. The fix is to give index 1 a real fragment, HappyFragment, and make newTabFragment total, with index 0 giving Home, 1 giving Happy and anything else giving Mine. The MineFragment import does not have to move, but I move it with the new one.

Once every index yields a fragment, the null check before transaction.add is dead, so I drop it rather than keep a guard that hides a missing case. The later null check on mFragments[i] still matters, because tabs that have never been opened stay null. A test should open MainActivity, tap tvHappy and check that the happy page's joke lists fill and its rows start the right game activities.